The codebase is cluttered with redundant casts that the IDE and lint flag as warnings. Almost every `findViewById` result is explicitly cast to the declared widget type: in the dictionary screen's "other apps" dialog, the feedback and rating dialogs, the adapters, view holders, fragments and the translation screen's top menu. The dictionary screen also casts the Gson history result under a suppression comment and casts itself to the speech `RecognitionListener`. I want these casts gone so the code is shorter and the warnings are cleared. Nothing the user sees or does should change.

In the dictionary activity, the "other apps" dialog inflates a layout and then looks up about ten `TextView`s and a `FloatingActionButton`. Each lookup wraps `view.findViewById` in an explicit cast. Further down, loading history builds a `TypeToken<List<HistoryEntry>>` type and casts `gson.fromJson(json, type)` to `List<HistoryEntry>`, with a `//noinspection unchecked` comment to hide the warning. During setup, `speechRecognizer.setRecognitionListener` receives `this` cast to `android.speech.RecognitionListener`, even though the class already declares that it implements `RecognitionListener`.

None of these casts does anything at compile time. `findViewById` is generic (`<T extends View> T`), so the declared type of the variable or field drives inference. Gson's `fromJson(String, Type)` is also generic in its return type, so assigning to `historyItems` infers the list type. Because the inferred assignment carries no unchecked cast, the suppression comment can go with it. I still need to confirm that the `RecognitionListener` in the class's `implements` clause resolves to `android.speech.RecognitionListener` and not some other interface with the same name. If it does, passing `this` directly is the natural form.

I prefer dropping the casts to suppressing the inspection project-wide, because suppression hides the noise without making the code cleaner. Behaviour stays the same. A generic `findViewById` still performs a checked cast at the assignment, so a mismatch between the layout and the declared type still fails at runtime, as it does today. The code after the history load already handles a null result from Gson by falling back to a new `ArrayList`, and that stays. The generic `findViewById` depends on the compile SDK level, and probably the project already targets one that provides it. Other cast removals already compile elsewhere, such as the untyped `upWord` lookups in the two-item holder, which suggests it does.

The same cleanup has to reach the other files with identical patterns: the prompt helper's feedback and rating dialogs, the category adapter's view holder, the subcategory and basic-category fragments, the subcategory details activity, the history list adapter, the word holder and the translation activity's top menu. No logic changes, so I do not need a new unit test. A successful build without redundant-cast warnings, plus a quick check that the other-apps dialog opens, history loads and speech recognition still gets its callbacks, pins down that nothing moved.